The formative-test flow test only checks that some text containing "/2" appears on the result screen. It cannot catch a wrong score or a wrong encouragement message. It should check the exact score for the known answers and the feedback text shown for that score.

Right now the test answers two choice questions, taps give_paper, moves to FormativeTestAnswerResultActivity, and then waits until any view in the decor tree contains "/2". That only proves the total is 2. A grading bug that shows "0/2" or "2/2" would still pass, and so would a wrong feedback line. The test's answers are set up so one choice is right and one is wrong: the second answer is "is" while the key is "are". So the result should be exactly 1/2.

I will read the progress_circular TextView directly, wait until its text is non-empty, and compare the first line (split on "\n") with "1/2". I split because the view probably shows more than the score on later lines. I will also assert that the partial-score message "别灰心，查漏补缺再来一次！" is present, using findText. The View import is no longer used, and the test now needs TextView.